Leaving the fine-tune screen currently turns BLE tag scanning off, even though the service scans from its start. After tuning, tags stop being announced until something switches scanning back on. Scanning should stay on when the fine-tune screen goes away, so that tags keep being announced with the newly tuned offset.

Right now FineTuneActivity sends an OFF_BLE broadcast in onPause and an ON_BLE broadcast in onResume, so the two alternate with the screen. That looks balanced, but the service itself scans from its start, so scanning never depended on this screen. Pausing the activity therefore switches off scanning the service had already started. The user tunes the offset and goes back, and the tags the offset was meant for are no longer announced. I will drop the onPause override entirely. Moving the OFF_BLE into onDestroy would not help, because it would still switch the scan off.

I keep ON_BLE in onResume so scanning is sure to be running while the user tunes. A comment will explain why nothing turns it off afterwards. A Robolectric test should pin this down: start the service, resume and then pause FineTuneActivity, and check that the BLE scan is still running and a tag passing the RSSI filter is still announced. The other places that send OFF_BLE probably need a look too.